The download tests wait for a download to finish in ways that do not really check it. One way treats any file on disk for the URL as done, even one left over from an earlier test. Another reads the flag of whatever record comes first in the downloader's list. The tests should wait until the downloader's own record for that exact URL is marked completed, so they stop passing or failing by chance.

In MyDownloadActivityTest's download helper, the non-pause path waits for `getDownloader().a(bean.a()) != null`, which only asks whether a file for the URL exists. That file may still be there from an earlier test, so the wait can return before this test's download has finished. finishedWithoutFileOffersRedownload tries to make up for this with a second wait on `a().blockingFirst().get(0).getFlag() == DownloadEvent.COMPLETED`. That assumes the first record is the one just started. If several records exist and the first belongs to another URL, it checks the wrong download. GameInfoActivityTest uses both of these patterns too.

I plan to add a shared `completed(url)` check to JobTest. It walks the downloader's record list, finds the record whose URL matches, and returns true only if its flag is COMPLETED. If no record matches, it returns false. The download helper and the GameInfo tests then wait on this check. The extra wait in finishedWithoutFileOffersRedownload becomes redundant, and so does the DownloadEvent import in MyDownloadActivityTest. The `waitFor` time loops repeated in RegisterActivityTest and CommentActivityTest can move into a `runFor(millis)` helper in the same class. With these changes, deleting the file in the redownload test happens only after this test's own download has completed.